In the stock screen, supplier returns (退货) can be submitted twice. The success dialog clears the return details only when "确定" is tapped. If it is closed with the back key or by tapping outside, the old details stay and a second submit deducts stock again.

The stock-check submit also has this kind of problem. It can be tapped again while a request is still running, which sends a duplicate check.

Both flows should make an accidental repeat hard.

The refund success dialog calls clearRefundState from its positive button only. Any other way of dismissing it skips that call, so the filled-in refund rows and order info survive, and a second press of the submit button probably repeats the return. I want the clearing to run however the dialog goes away. I'll leave the button with a null listener, which still closes the dialog, and move clearRefundState into setOnDismissListener. A cancel is followed by a dismiss, so the back key, a tap outside and "确定" all clear it, each exactly once.

For the stock check, I'll disable btnCheckSubmit before handing off to PosApp.exec. I'll enable it again inside runOnUiThread on success, and also on the ApiException path, because showError alone wouldn't restore it. pendingCheck is still copied and kept on failure, so a retry works.

The refund test should cancel the "退货成功" dialog instead of pressing its positive button. It should then wait until the refund list is back to one row and the order info no longer contains the order number. Stock and supplier payable should show the return applied once.